The test for the keyed boolean state is hard to read. It depends on the unclear class name ef3 and on chained single-letter fields, state.a.a. The names should describe what the state holds, so the test shows plainly that each key keeps the value last set for it.

The test aKeyedStateTakesTheValueSetEachTime puts an ef3 into holder.b and calls ComposeLambdaWrapper case 26 with "expanded" set to true twice and then false. It reads the result through state.a.a.get("expanded"), which says nothing about what ef3 is or what its nested fields hold. The same renaming runs through the lambda wrapper, for example ComposableCall.replay, IconContent.icon and LazyGridSlots. So I am renaming this class to KeyedBooleanState, its holder field to values, and the inner map to map. The test then reads as intended without me changing any behaviour.

This is a rename, not a rewrite of the test, so I keep the assertions exactly as they are. Setting the same key twice leaves Boolean.TRUE, and a later false overwrites it to Boolean.FALSE. Every other use of ef3 and its fields across the project still needs a look so that nothing keeps the old names. I also need to check that case 26 still finds the state through holder.b. The test should keep pinning down last-write-wins for a single key.